PendingActivity, the screen for recording why an order is stalled, is full of misspelled and misleading names. The request-id constants are spelled "PENDIN". The method that opens the date/time picker is named as if it offered an app download. The dialog that lists stall reasons has a stray "k" and a repeated "List" in its name. The loop that parses stall reasons calls each item a product. This makes the class hard to read and search. Please clean up these names so they say what the code does. Behaviour must stay exactly the same.

PendingActivity sends two socket requests. One loads the list of stall reasons with buildGetSysDict("PendingType", ...). The other saves the appointment with buildAppointment. The class tells the replies apart in doSocketReturn through two static ints, 1001 and 1002, named GET_PENDIN_INFO and SAVE_PENDIN_INFO. Both names drop the "G" from "PENDING". Every grep for "PENDING_INFO" misses them, and the comment above them explains a purpose that the names half-hide.

The other names are worse because they mislead rather than just misspell. The method called at the end of setup is showDownLaodAppDailog. It builds a SettingDialog from R.layout.pending_datetime_dialog with timeSettingPickerListener, so it is a time picker, and the comment just above its call site already says so. Its name looks like a leftover from a download prompt. I'm renaming it showTimeDialog, which matches the comment and the layout.

In the success branch for the reason list, each parsed PendingListInfo sits in a local called productListInfo. That probably came from a product-list parser. I'm calling it pendingListInfo so it matches its type and the pendingListInfos list it goes into. The helper that shows the choice dialog, showPendingkListDialogList, becomes showPendingListDialog, which drops the stray "k" and the repeated "List".

This is a pure rename, so it is safest to keep the values and structure exactly as they are. The constants stay 1001 and 1002 and stay private static int. I could make them final as well, but that is a separate change and I don't want to mix it in. The JSON keys read from each item stay the same, and so do the field names on PendingListInfo. The call that passes pendingListInfos, pending_info_tv and the "请选择停滞原因" prompt keeps the same arguments. The only edits are identifiers.

All four names are private or local, so nothing outside this class can refer to them. Even so, I'll update every use inside the class. For the constants, that means the doSocket call under the reason-picker click, the one under order_ac_save_btn, and both type comparisons in doSocketReturn. Missing one would not compile, which is a useful check. Missing a comparison would be worse only if an old name were still declared somewhere, and it won't be. BaseActivity probably dispatches by the int value and not by name, but that is worth a quick look. I'd also search resources and any reflection-based calls for the old method names, just in case.

There is no logic to unit-test here. The build passing is the main proof. A manual run should confirm three things. The time dialog still appears when the activity starts. Tapping the reason field still fetches and lists the reasons. Saving still returns the appointment date and reason label to the caller. Those are the same three paths the renamed identifiers touch.